API calls are made through several inconsistent entry points: different import paths for ApiClient, safeApiCall and the response helpers, and several accessor forms for the service. Callers should all use a single import location and one way of reaching the API service, so the code is easier to maintain.

In this file, handleSecurityCheck pulls safeApiCall from common, ApiClient from network and ResponseUtils from response. It reaches the service with ApiClient.apiService(). Sibling files do the same job with different variants: apiService as a property, instance.apiService(), getApiService(), and other packages such as api or gd. Every caller funnels through the same ApiClient service, yet each spells the access differently. I'm standardizing on com.dormelor.app.data.api.ApiClient with a `service` property, on com.dormelor.app.data.model for ResponseUtils and the extension helpers, and on app.common.safeApiCall. I'm not adding another compatibility alias, because that would keep the fragmentation alive.

The behaviour here stays the same. type!! still evaluates inside the safeApiCall block, and the success branch still logs when data is null. Every other caller needs the same import and accessor swap, including ones not yet looked at. After the old entry points are gone, a compile check should confirm nothing still references them.